The game list has a restart path (ComposableInvoker4) that expects a composable for a whole game card, but GameCardKt only offers the pieces drawn under a cover. A full card is wanted: it shows the game's info block, responds to a click while enabled, and can show a selection checkbox that reports toggles. Without it, cards in that list cannot be drawn or picked.

Right now GameCardKt has the info block that sits under a card's cover. It draws the title, the line under it, the tags, the compatibility badge and, when there is one, the rating, and then closes its layout. Nothing builds the card that wraps it, even though ComposableInvoker4 restarts one with a fixed set of arguments: the entry, onClick, a modifier, enabled, an EntryState, selected, onToggle, onLongClick, onAction, the composer and changed. EntryState is a new empty class that nothing reads, so the card just accepts it.

I'll add a static gameCard with that exact signature, because the restart's call decides its shape. It lays out a row with 8f start spacing. It attaches onClick through Widgets.clickable only when onClick is non-null, passing enabled so a disabled card ignores clicks. It marks the row as selected, reuses gameInfo for the body, and adds a checkbox wired to onToggle only when onToggle exists. I'm leaving onLongClick and onAction unused for now, since no visible caller needs them. A test should check that onClick fires only while enabled, that the checkbox appears only when onToggle is given, and that the selected state reaches both the row and the checkbox.